FileGroup has fallen out of step with the code around it. The directory states it checks have been renamed, the collection and precondition helpers it calls have moved, and file filters now decide on an entry's state rather than its repository entry. The class needs to build again against these APIs, with the same grouping, selection and filtering behaviour as before.

The directory walk adds a directory when its state is the managed one. An unmanaged directory is added in strict mode. Without strict mode but with auto-expand, it is added only when its parent's nearest managed ancestor, found through findManagedAncestor(true), is an empty directory. Those two states are now called NORMAL and NEW, so I map MANAGED to NORMAL and UNMANAGED to NEW and leave the branching alone. While I'm in that block I rename the local variable root to ancestor. The class also has a root field, which getSingleEntry and the filter loop pass to TreeUtil.getFile, and a local with the same name is easy to misread. The first-file lookup moves from CollectionUtil.getFirst to Iterables.first, and the one-file precondition moves from Checks.checkTrue to Checks.ensure, which other code already uses.

The filter change is the one that can alter behaviour. The filter now probably takes an entry's state, so I pass file.getState(). Any filter implementation that still expects a repository entry needs a look, and so does every caller of this method. A null filter still accepts every file. Tests should cover four things: NORMAL directories are collected; NEW directories are collected in strict mode, and under auto-expand only when their nearest managed ancestor is empty; getSingleEntry fails unless the group holds exactly one file; and state-based filtering selects the expected files.